Navigation calls across the app go through ActivityStarter, but its helpers have opaque names like n0, o0, p0 and q0. Some files even import the class under the alias x_2. At a call site you cannot tell whether a screen opens normally, opens as a new task, or opens for a result without reading the helper itself, which makes navigation code hard to review and easy to misuse. The helpers and every caller, including the product details screen, should use names that say what each call does. Navigation behaviour, arguments and request codes must stay exactly as they are.

In the product details activity, every navigation goes through a static helper on ActivityStarter with a name that tells the reader nothing. Opening another product details page and the image zoom screen uses n0, which takes a context, a target class, a bundle and a boolean. The cart icon, the checkout button on the added-to-bag banner and the dismiss event all open ShoppingBagActivity through o0, which takes only a context, class and boolean. The login popup opens through q0, which also takes request code 7, so its result can come back to this activity. Elsewhere, p0 starts screens such as HomePageActivity and LoginActivity as a new task, and some files import the class as x_2, which makes it harder still to read.

I want to rename the helpers in ActivityStarter itself. n0 and o0 both become start, as two overloads that differ in arity: one takes a bundle and one does not. p0 becomes startAsNewTask and q0 becomes startForResult. Then I update every caller in the same change. Keeping the old names as deprecated forwarders would also work, but it would leave two vocabularies in use. The callers are all inside the project, so a clean rename is simpler. The x_2 aliases go away, and AlroliaActivityNavigator, which extends ActivityStarter, should name the class directly as its supertype.

The part I have to watch is overload resolution. The three-argument start and the four-argument start differ in arity, so calls like start(this, ShoppingBagActivity::class.java, true) cannot clash with the bundle form. Some p0 callers pass a null bundle, so I still need to check that ActivityStarter has no other four-argument overload with a nullable parameter in that position that could become ambiguous after the rename. Subclasses may also call or override the old names, and the meaning of the trailing boolean is unclear to me. Both need a look so I keep it exactly as passed.

Nothing should change at runtime. The same target classes, bundle keys such as "currency" and "IS_PRODUCT_SECOND_HAND", request codes 7 and 5, and boolean flags must reach the same underlying calls. A test should pin that down. For each renamed entry point, it should check the component of the started intent, its extras and flags, and for startForResult, the request code that comes back in onActivityResult. The fact that the whole project still compiles with no remaining references to the old names is the main guard against a missed caller.